ScrollText.setText has its own word-wrapping loop built in. It breaks a string into lines no wider than the text area, and a "!" after a word forces a line break. Other screens need this same wrapping, and keeping a private copy inside the scrolling text view means each screen either copies it or drifts out of step. The wrapping should live in one shared place that any screen can call. The scrolling text should look exactly as it does now: lines fit the width, "!" still breaks a line, and height and scroll bar are computed the same way.

Today setText walks the source string word by word, splitting on spaces. It measures each word with the view's font and collects lines into a Vector. A line is flushed when adding a word (plus a space width if the line is non-empty) pushes it past textWidth. A line is also flushed when the character after the word's following space is "!", and in that case the word stays on the current line and the "!" is skipped. At the end the Vector is copied into the lines array, and contentHeight and barHeight are derived from its length. None of this depends on ScrollText's state beyond font and textWidth, so it is really a pure function of text, font and width.

I'll move the loop as-is into the shared ImageUtil helper class as wrapText(txt, font, maxWidth) returning a String[]. setText then becomes a single assignment to this.lines, followed by the existing height and scroll-bar arithmetic. The Vector import goes away here and ImageUtil is imported. I'm not rewriting the algorithm on the way. The "!" lookahead only fires when end < length - 3, and elem carries over from the previous word. Both are quirks, but the point is an identical result, so the shared version keeps the same rules. Other callers in the project can probably switch to the helper too; that still needs a look.

A test should construct a ScrollText, set a view size and feed it a longer story text. It should check that there are several lines and that every line measures within the usable width. It should also check that a string like "Paused !Press any key" breaks after "Paused" into a separate line. That pins the two rules the wrapper promises across the move.